Analytics tracking only happens if something explicitly starts and stops it, so normal play goes unrecorded. The game should be tracked automatically from the moment it starts until it leaves the foreground, and tracking should resume when the player comes back.

Today the test reaches into activity.gdxApp.handler and calls startTracking and stopTracking itself. That only shows the handler reaches EasyTracker. It does not show that the game ever triggers tracking, and probably nothing in the normal lifecycle does. I want the game to drive this itself. In MideRen I'll start tracking at the end of create, after setScreen. I'll stop it in pause and start it again in resume. I'm keeping this in the game's lifecycle, not in the activity's onStart and onStop, because the handler is the game's way of talking to the host, and pause and resume already follow the activity being in front. A pause then resume cycle should restart tracking. Destroy comes after pause, so tracking is already stopped by then.

The test becomes a lifecycle test. It builds the activity through an ActivityController and calls startSurface, which probably brings up the surface so create runs. Then it checks that tracker.tracked is the activity. After controller.pause().stop().destroy() it checks that tracked is null. The old name no longer describes the test, so I'm renaming it.